On the get-started questionnaire, the body fat slide that lists the nine body-fat levels misbehaves. Touching the lean level toggles the visibility of the slide's header row when it should show the lean level's own marker. The header should stay in view at all times, and the touched level should be marked and take its value (14 for lean). We need this fixed and covered by a test that reaches the slide the way a user does, by tapping the next arrow. It matters because users answering the questionnaire lose the layout and get no feedback on their choice.

In the body fat binding, the lean level's block (the one guarded by the 0x1820 dirty flags) computes `leanIconVisibility` and applies it to `headerLayout`, next to the `actionText` colour. The comment there already calls lean "level three (actionText, ...)", and the other levels each drive their own icon. So lean's marker visibility is wired to the header row, and `phoneIcon` is never driven by it. The fix is to point that `setVisibility` at `phoneIcon` and to clear `phoneIcon`'s tag instead of `headerLayout`'s in the constructor, updating the comment to match. After that, `headerLayout` is no longer toggled by the lean flag, and lean's marker shows on `phoneIcon`.

The test is the bigger job. The existing `heightSlideSwitchesToFeetOnATouchOfFt` builds `GetStartedActivity`, taps `iv_right_arrow_getstarted` three times with settles between, draws one frame so the pager scrolls to the slide, and then touches a label. The body fat slide comes one tap later, so I want that setup as a shared helper that takes the number of taps and returns the activity. Copying it would duplicate the loop and the frame drawing.

One frame is probably not enough here. A single draw starts the pager scrolling, but while it is still moving it likely intercepts touches instead of passing them to the slide. The touch on `contentLayout` must reach the fragment, not the pager. So the helper should advance the main looper in steps, with `ShadowLooper.idleMainLooper` a second at a time, and draw a frame after each step. Three such rounds should let the scroll finish and the pager come to rest. I could add more real-time settling instead, but the scroll is driven by the looper clock and frames, so advancing the looper is the direct lever. The height test uses the same helper and should still pass, since a pager at rest is stricter than what it needed before.

The new test, `bodyFatSlideMarksTheTouchedLevel`, gets the `CurrentBodyFatFragment` slide's binding through the existing `slide` helper, typed as `ProfileEditBinding`. It first checks that `headerLayout` and `fifthRowLayout` are shown, so the levels really are on screen. It then touches `contentLayout` through the root view and calls `executePendingBindings` so the LiveData-driven visibilities apply.

The test should pin down three things. `phoneIcon` is shown, so the lean marker appears. `headerLayout` is still shown, which catches the old wiring. `clockIcon`, another level's marker, is not shown, so only the touched level is marked. It should also check that `nameEditText` reads "14", which confirms the touch selected lean and set its value, not just changed visibility.